The helper classes under com.valdatro.magician.utils are named inconsistently. The toast helper is ToastUtil, the network helper is NetworkUtil, the QR helper is QRCodeUtil and the display helper is DisplayUtil. Other helpers use a different pattern, so new code keeps guessing the wrong names. The helpers should be renamed to one convention, and every activity that calls them should be updated, ScheduleOffLineAppointmentActivity among them. All toasts, network checks and QR images must behave exactly as they do now. The rename works only if the whole app keeps compiling with no references left to the old names.

ScheduleOffLineAppointmentActivity imports com.valdatro.magician.utils.ToastUtil and calls ToastUtil.showCustomMessage in several places. These are the open-failed and open-success paths, the 18031301 branch for a wrong consumption code, the echo of the chosen seats list, and the two checks in validateInput for an empty table number and an empty position. The toast helper is being renamed to ToastMessages, in the same sweep that turns NetworkUtil into NetworkUtils, QRCodeUtil into QrCodeUtils and DisplayUtil into DensityUtils. Any caller still using the old class name will no longer compile.

I am doing this as a pure rename of references. The import and each call site change to ToastMessages, and the static showCustomMessage method keeps its name and signature, so every message string and the control flow stay exactly as they are. I considered leaving a deprecated ToastUtil alias that forwards to the new class, since that would make this file a no-op. I decided against it because it keeps both names alive, and ending that split is the whole point. A bulk text replace is also risky because it could catch an unrelated identifier. Changing the import line plus the qualified calls in each file keeps the edit reviewable.

Beyond this file, the other activities change the same way. ModifyOrderActivity switches its toast call, and ScanToEvaluateActivity switches its toast and network calls. ScanToEvaluateActivity also switches its QR call, and ConsumptionQuerryActivity switches its toast, network and DensityUtils.getDisplayWidth calls. Other callers probably exist across the project, so I still need a project-wide search for the old simple names, including fully qualified uses, to confirm none remain. Layout XML or reflection is unlikely to reference these helpers, but it is worth a quick check. I will not touch the odd spellings here, such as the "is_sucess" extra key, because OpenAccountActivity reads that key and renaming it would change behaviour.

There is no logic to test in this file. The real check is that the project builds cleanly. A small unit or instrumentation test could call ToastMessages.showCustomMessage to pin down that the entry point is public and static under its new name. A manual check that validateInput still warns on an empty keyNoInput before it looks at positionInput would confirm that nothing in that order was disturbed.